After an update APK finishes downloading, the app tries to open the Android package installer for it. On Android 7.0 (Nougat) and newer this fails, because a raw file path is handed to another app. The app should launch the installer for the downloaded update on new Android versions without breaking older ones.

Right now, once the download is done, the code asks DownloadManager for COLUMN_LOCAL_FILENAME, checks that the file exists, builds a "file://" Uri from that path, and starts an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. From Nougat on, passing a file:// Uri to another app in an intent makes the launch fail, probably with FileUriExposedException. COLUMN_LOCAL_FILENAME is also deprecated and may not be available on newer releases. So I'll take the path from COLUMN_LOCAL_URI and keep the existence check.

For the intent Uri I could add a FileProvider, but that needs manifest and XML changes. DownloadManager.getUriForDownloadedFile(downloadId) already returns a content Uri for the file, so on N and above I'll use that, and keep file:// below N. A content Uri also needs FLAG_GRANT_READ_URI_PERMISSION, which I'll add next to NEW_TASK. One edge case: if the COLUMN_LOCAL_URI value is null, Uri.parse will throw, so that case still needs a look. Also, cursor.close() runs even when cursor is null; that is a separate problem and I'm leaving it alone. A test should cover the installer launching on a pre-N device and on an N+ device.